Our Robolectric UI test classes (ContentJobsTest and the other job and screen tests) leave asynchronous work running when a test method ends, so leftovers can leak into the next test. Each test should finish from a settled state to keep results independent and reliable.

Right now ContentJobsTest has no teardown at all. Its tests start activities through AppRule, wait for content, and then simply return. Any background or main-looper work those screens kicked off, such as loading recommendations, tags or album details, can still be pending when the next test begins in the same runner. That is a likely source of order-dependent flakiness. Several sibling classes only have a @Before that calls reset(), which clears state going in but does nothing about work still in flight going out.

I'll give each class an @After that calls AppRule.settle(). Doing this once in AppRule means every class shares the same notion of "quiet", rather than each one repeating its own idle or idleFor calls. I still need to check that settle() really drains the pending work and returns even when nothing is queued. A good check is to run the content tests in different orders and confirm they pass the same way each time.